The click handler that opens the choice screen builds its fragment transaction with a type and calls whose names (a_2, d, c, h) say nothing. I want the standard FragmentTransaction API used here and at the other call sites, behaving the same, so the code reads and maintains clearly.

Today ClickHandler gets a transaction from HashUtils.beginTransaction, typed as androidx.fragment.app.a_2. It calls d(2131363117, choiceFragment, null, 1), then c(null), then h(). Reading them as add, addToBackStack and commit fits how they are used. The trailing 1 is probably the add operation code, so it goes away with the named add(containerId, fragment, tag) overload. The flow itself stays the same: choiceFragment is set up with its listener and isFirstSetup = true, added on top of container 2131363117, put on the back stack, and committed.

This only works if HashUtils.beginTransaction, HashUtils.newTransaction and ViewUtilsKt.beginTransaction return FragmentTransaction. I still need to check that. The same rewrite goes into every other site that uses a_2. One of those ends with i(false, true) and reads the returned id, so I need to confirm commit() returns the same value and does not allow state loss. A test should confirm that a click adds the choice fragment to that container, records one back-stack entry, and that Back returns to the previous screen.